When an integrated API call comes back with a non-success status, such as a 401 because no token was sent, the checked result does not surface the server's error body. Callers see a response with a null parsed body and no error details, so they cannot read the result code like "E401:02". A failed status should be reported with its HTTP code and its error body, and a test should cover this.

Inside QCheckApiResult.check, the success path builds a QApiResponse from gson.fromJson(jsobj, T::class.java) within a try block. Any exception falls back to the error formats, which read the code and message from the raw or error body. With a non-success status, response.body() is null. Gson then parses null to null without throwing. The try block returns a QApiResponse holding a null value, and the fallback that would map errorBody never runs. The simplest fix is a non-null assertion on the fromJson result. A null body then throws, and the existing catch handles it like any other mapping failure. I prefer this to a separate isSuccessful branch because it reuses the fallback as it is and keeps a single exit path. I also update the comment so it says why the assertion is there.

For the test, I build the integrated Retrofit through NetworkModule and call IntegratedApi.getCouponDetail(1, "") with an empty token. It should assert that the result code is 401 and that errorBody?.resCode is "E401:02". This probably needs a reachable server.